The tutorial-safe screen (InfoPSMFragment) still leans on unclear helpers. ViewFinder.find looks up its child views, a generic c_2(this, 5) listener handles the Next button, and it pushes HideExtraContent through sharedViewModel.events.tryEmit. Nobody reading the fragment can tell what tapping Next does or how the extra content gets hidden. The fragment should say this plainly. It should use the standard view-binding lookup, and Next should visibly go back to the previous screen. Hiding extra content should go through the activity view model's extra-UI state, the same way the other migrated screens now do.

Right now inflateBinding inflates fragment_tutorial_safe and looks up btn_next, clamp1, clamp2, phone1 and phone2 one after another through ViewFinder.find. It keeps the last id it tried so it can report which view is missing. onViewCreated emits HideExtraContent with sharedViewModel.events.tryEmit. It starts the melody animation on the four images and wires btnNext to c_2(this, 5). That listener is an opaque, index-selected class, so the fragment itself never says what Next does. Sibling fragments like GameFragment, TutorialPage2Fragment and InformationFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This screen should follow so the helpers can go away.

The lookup is a direct swap. findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder.find. The null checks and the running id variable stay as they are. For the click I'll write an explicit lambda calling findNavController().popBackStack(). I'm inferring that the tutorial is a destination in the nav graph, reached from the previous screen, and that "next" here really means "done, go back". That matches how InformationFragment's c_2(this, 6) turns into dismiss(). I should still check the nav graph to confirm it isn't meant to navigate forward. Keeping a shared index-switched listener would save a line but keep the ambiguity that the task is about.

For hiding content, I'll set activityViewModel.extraUi.value = HideExtraContent.instance instead of emitting into a flow with tryEmit. tryEmit can silently drop an event if the buffer is full or nobody is collecting. A state value is simply the latest state. The existing comment says the emission happens on every view creation so that coming back to the screen hides the content again. With a state holder that still holds, but only if the observer reacts to a value equal to the current one, or if something else resets the state between visits. This needs checking. I also need to confirm that activityViewModel and extraUi exist on BaseBindingFragment and that HideExtraContent exposes an instance, since those live in other files.

A test should check that the binding inflates when all five views are present. It should check that a missing view produces the NullPointerException naming that id. Tapping btnNext should pop the back stack, and after onViewCreated extraUi should hold HideExtraContent.instance, including after the user returns to the screen.